StampCardViewHolder and several sibling view holders don't compile. They extend `RecyclerView.x` and get the click position from an unexplained `f()`. Neither resolves against the standard RecyclerView API. The holders need to build again and still report the tapped row's position to their click listeners, with the existing tags unchanged.

Right now StampCardViewHolder declares `RecyclerView.x` as its superclass. In onClick it passes `f()` to `listener.OnItemCLick`, both for the throttled "discover_stamp" branch and for the `R.id.btn_card` "stamp_button" branch. `RecyclerView.x` is not a real nested type, and `f()` has no clear meaning. The intent is plainly the standard ViewHolder base and its adapter-position accessor. So I'll extend `RecyclerView.ViewHolder` and call `getAdapterPosition()`. I'm not introducing a wrapper or a position field. That keeps the throttle check, the tags and the switch structure exactly as they are.

The same pattern appears in OptionHolder, SearchItemViewHolder, LinkPointRowViewHolder, PromotionViewHolder, SureNotNowHolder and NricPassportHolder. Those need the same fix, including the doc comment in NricPassportHolder that mentions `f()`. One edge case: getAdapterPosition can return NO_POSITION during a pending layout, and it would reach listeners unchanged as before. Probably a test should pin down that a card click reports the bound position with the right tag.